In Frag_3_1, the gallery-pick listener in the edit dialog reads the fragment's request code through a public static helper that takes the fragment as an argument. That helper exists only to reach one field and clutters the class. The listener should read the field directly, and the helper should go.

Right now the anonymous OnClickListener in the dialog calls getChangeRequestCode(Frag_3_1.this) to get the request code it passes to startActivityForResult. That static method only returns frag_3_1.changeRequestCode. Its comment calls it an accessor for the anonymous listener. But an anonymous inner class can read its enclosing instance's fields directly. So the helper adds nothing, and because it is public it widens the class's surface for no reason. I'll have the listener pass changeRequestCode as is and delete the method along with its comment. Behaviour stays the same: the same value reaches startActivityForResult, and onActivityResult keeps matching it.

Before deleting it, I still need to search the project for other callers of getChangeRequestCode, since it is public. This fits the wider cleanup in the sibling fragments, which are renaming variables like str and tv and the misleading dialog button names. A manual check is enough: picking a replacement image from the dialog should still load into the chosen slot.